The JEI item-presence hook in ItemStackHelperMixin depends on Forge's item registry and on cryptic member names such as m_41720_ and f_41852_. That ties it to Forge, and the sibling mixins and new tests are moving to plain vanilla names and registries. I want this hook to do the same thing through the vanilla item registry and readable names. An item JEI already holds is present. An item whose registry key maps to an item JEI holds is also present. Anything unkeyed, air, or failing lookup is absent. The code should compile and run anywhere the rest of the mod does.

Right now the handler takes the stack's item through an accessor with an unclear name, m_41720_. If JEI's itemRegistry already contains that item, it returns true. Otherwise it asks ForgeRegistries.ITEMS for the item's resource key and, from that key's location, for the item currently registered under it. It reports true only when that item is non-null, not the air constant and held by JEI. A missing key, a RuntimeException or a LinkageError all give false. The logic is fine. The problem is its dependencies. It reaches through a Forge-specific registry class, and the names are hard to read and do not match the vanilla names the rest of the project is adopting: BlockAsItemMixin, ItemByBlockMixin, ArcaneRecipeExamples, and the new GameLookupsTest that calls Item.BY_BLOCK and Items.AIR directly.

I'll switch the lookups to BuiltInRegistries.ITEM: getResourceKey for the key, then get on key.location(). I'll use getItem, location and Items.AIR in place of the unclear names. Going to vanilla rather than keeping a Forge wrapper means one registry API across all the mixins. BlockAsItemMixin makes the same switch for both blocks and items. The item registry is probably defaulted, so get on an unknown location likely hands back air rather than null. The existing air check already covers that, and I'll keep the null check anyway because it costs nothing. The catch over RuntimeException and LinkageError stays as it is, and so does the fast path. The class Javadoc and inline comments need to stop saying "Forge".

A test should pin four cases. An item JEI holds returns true without any registry lookup. A different instance whose key resolves to a JEI-held item returns true. An item with no key returns false. A key that resolves to air, or to something JEI lacks, returns false.